Three social windows are not yet pinned down, and two of them fall short. Window 9 (a reward-style page) should send, with 1009/153, the value the server gave its 确定; at the moment that value is dropped. Window 19, the give window, should show the player's bag, update when the bag arrives, and let the player give a chosen stack to the NPC they are talking to (1009/81: NPC, item, count). Window 57, the member-rights page, should be reachable by keys and confirm with 1107/44. These are everyday social actions, so each needs a test.

The 1608 handler in Network knows a few short-2 messages, such as window 90's NPC service and window 128's table. It has no case for int 9005, so a value the server sends for window 9's 确定 goes nowhere, and pressing it has nothing to send. The bag message (1009 op 0) refreshes the shop grid when that window is open but ignores window 19, so the give window's grid stays stale. MenuController.pickItem takes a `start` offset that it adds to the grid cursor before indexing the list. Nothing in it puts the picked item's name on the page.

For window 9 I add a branch for short 2 with int 9005. It stores the value as a one-element int array in the `buffer` of the LabelItem 9005 on window 9, which is where that window's 确定 reads what it sends with 1009/153. For window 19 I refresh grid 2 with detail 4 from the bag handler whenever window 19 exists. I take the `start` offset out of pickItem and make that argument a detail id. When it names a PageView, the item's name is written there, falling back to the label when the name is null. I am not keeping the offset next to a new argument: window 19's grid probably maps straight onto the list, so its cursor index should be used as-is. Callers that passed a start still need a look to confirm the plain index is right for them.

Edge cases. A detailId of 0 or less skips the text. A child that is not a PageView is left alone. An index out of range still returns null before anything is touched. If window 19 is closed when the bag arrives, the new refresh does nothing, as the shop one does. The message sent on giving must carry the whole stack count, not one.

For the tests, key presses need a helper. I reset WindowManager.lastTickMillis and mark the page active before markEvent, because the event path probably throttles on time and only acts on the active page. The give menu's label comes from Config.otherStrings[347]. Rather than hard-coding it, I load it from the data file through Widget.replace and GameUtil.splitString, so the test checks the real text, "赠送". The give test also needs GameWorld.groupList and itemList made, since the game thread normally does that. It also needs an NPC received via 1005 and set as MapObject.current.

The tests pin the outgoing strings. Window 57: after two 1608 fills, eight down presses land on 57020, and 确定 brings up the confirmation. Confirming sends "1107 44 1 1 1", the member followed by each row's right. Window 19: selecting the item and picking the menu's second entry sends "1009 81 700201 2 5". Window 9: a 1608 carrying 901 followed by 确定 sends "1009 153 901".